In AgoraRecorderMonitor, the constructor and resetInfo take parameters named only `i` and `str`. The doc comments have to refer to them as "i", so callers can't tell from the signature which argument is the bitrate and which is the activity id. They should be renamed to say what they hold, with the comments updated to match. Behaviour must not change, since the log record feeds push-traffic reporting.

Right now resetInfo(int i, String str) builds a fresh JsonObject. It writes i into both initbitrate and cur_video_bitrate and writes str into activityid. The constructor has the same (int, String) shape, but it hardcodes 910L for both bitrate fields and ignores its int argument. Its comment already says so, in terms of "i". The names carry no meaning: you can only work out what they are by reading which JSON keys they end up in. So I'll rename them to bitrate and activityId in both methods and rewrite the two doc comments to use the new names. That keeps the comments accurate, including the note that the constructor's bitrate goes unused.

I'm deliberately not changing the constructor to actually use bitrate. That would alter what gets logged, and this is meant to be a readability-only change. The same kind of rename is going into other classes, such as requestOnlineStatus's parameter becoming sessionIds. Parameter names are not part of Java's binary or source call compatibility, so callers need no edits. A test should show that the serialized logInfo is unchanged. After construction, initbitrate and cur_video_bitrate should both be 910 whatever bitrate is passed, and activityid should be the given string. After resetInfo, both bitrate fields should equal the passed bitrate.